The wallpaper tick runnables keep the engine's surface holder in a local named `h0`. That opaque name makes the lock/draw/unlock flow harder to follow. Rename the local to something self-explanatory in the collage tick loop, and do the same in the sibling loops, without changing behavior.

In `CollageTickRunnable.run`, I read `engine.holder` into a local `h0`. If it is null, I repost the runnable after `TICK_MS`. Otherwise I use `h0` to call `lockCanvas()` and, in the `finally`, to call `unlockCanvasAndPost(c)`. The name `h0` says nothing about what it holds. The domino and caderno tick runnables use exactly the same pattern, so I am renaming the local to `holder` in all three so they read alike. I am not pulling the lock/unlock into a shared helper. That would be a bigger, riskier change to the draw loop than a naming cleanup calls for.

It is a pure rename. The null check, the reposting, the guard that only unlocks a canvas that was actually locked, and the `finally` placement all stay as they are. The name `holder` could be confused with `engine.holder`. That is acceptable, because the local is just a snapshot of that property, taken so the later calls stay smart-cast to non-null. While I am in the caderno file, I will also drop a redundant `.toFloat()` on the flip-progress expression, which probably already yields a Float. A compile is enough to check all of this. Existing behavior tests, if any, should pass unchanged.